The sign-in tests leave two rules unchecked. For the mini program's profile update, only a wrong five-digit SMS code is shown to be refused. A non-numeric code or no code at all should also be refused with 506. A user who resubmits the mobile they already hold, for example while only changing the company, should not need a code. The user-info endpoint should answer the caller's own data even when another user's id is passed. The test classes also each keep their own copy of the SMS-code helper, and that copy should live in one shared place.

Right now SignInTest autowires RedisManager and has a private smsCode helper. It calls /verification/sendSmsCode, asserts a 200, then casts the Redis entry under "matchMake_" plus the mobile to SmsSession and reads the code. SupplierTest has almost the same helper and its own RedisManager field, without the assertion. I want one version in BaseTest, with the RedisManager field there as well, so SignInTest and SupplierTest both drop their imports, fields and helpers. The shared version does not assert on the send. If the send fails, the later Redis read or the code comparison should probably fail the test anyway, so I am fine losing that check.

The update test now sends only "12345" to a mobile that just got a real code. That leaves two paths untested: a code that isn't digits ("aaaa") and a body that carries the mobile with no code key at all. Both must answer 506, and the user's mobile must still be null afterwards. The existing assertNull after these calls already covers that, as long as I put the new calls before it. I still need to check that the update endpoint actually behaves this way for a missing or non-numeric code and doesn't throw into a different error code.

The opposite case matters just as much. Once the mobile is bound, reusing the same code is refused with 506, and that assertion stays. But an update that repeats the current mobile alongside another field, here company "甲厂", must return 200 without any code. Otherwise the profile form could never be saved without re-verifying. The check should compare against the stored mobile, not against whether a code was sent.

For /basicUse/userInfo, I call it again with userId=1 and the caller's token. It must still report the caller's supplier id and demandNum of 2, which proves the parameter doesn't switch whose data comes back. Whether the controller already ignores that parameter or needs to be changed is something I still have to confirm on the server side. The other test classes change alongside this one, and their edits to DemandTest and SupplierTest belong to the same pass.